When an update install needs the user to confirm it, the install screen never asks, so the update stalls. The installer's status, and the confirmation it carries, should come back to the open install screen, which then shows the system confirmation prompt.

Today createIntentSender builds its PendingIntent from an implicit Intent(ACTION_INSTALL), marked FLAG_IMMUTABLE from N onward. PackageInstaller reports the outcome by filling extras such as EXTRA_STATUS and EXTRA_INTENT into the intent we hand it. An immutable PendingIntent does not accept those extras, so the callback arrives without the status or the confirm intent. Being implicit, it also depends on action resolution rather than naming InstallActivity.

I'll target InstallActivity explicitly, keep ACTION_INSTALL as the action, and add FLAG_ACTIVITY_SINGLE_TOP so the result reaches the running screen through onNewIntent instead of stacking a second copy. On S and later, FLAG_MUTABLE must be stated; earlier versions get 0, which leaves the intent mutable by default. I still need to check that onNewIntent launches EXTRA_INTENT on STATUS_PENDING_USER_ACTION. The test should send that status through the session's receiver, expect InstallActivity to be started, deliver it as a new intent, and expect the CONFIRM_INSTALL intent to be launched next.